Editing a task on a device set to Thai (th_TH) corrupts it. You open a task, change nothing, press OK, and the saved start and end times are no longer the ones that were there. Confirming the edit dialog unchanged should never move a task's times, whatever the device locale is. Separately, people upgrading from the first database version keep their old task table. Opening the app on such a database should still list their tasks, and those tasks should have an empty category. Both behaviours need a screen-level test so they cannot quietly break again.

When a task is clicked, `updateTaskInfo` in the activities fragment fills the edit dialog. It builds its date ("dd.MM.yyyy") and time ("HH:mm") texts with `SimpleDateFormat` using `Locale.getDefault()`. The save path parses those texts back with a fixed French locale. For most locales the round trip happens to match. Under th_TH, though, Java formats with the Buddhist calendar, so the year text is not a Gregorian year. The French parse then reads it as a different date, and the stored start and end move even though the user touched nothing.

I will make the dialog format with `Locale.FRENCH`, the same locale the parse uses, and add a comment saying why. The code also suggests parsing with the default locale instead. I would rather not do that, because it keeps both halves tied to whatever the device says. Pinning both sides to one fixed locale is the smaller, predictable fix.

The test in TasksScreenTest stores a task from 8:00 to 9:00 today and starts the activity under the normal locale. Only then does it switch the default to `new Locale("th", "TH")`. It clicks the first row and presses the dialog's positive button, then waits for idle. The original locale is restored in a `finally` so later tests are not affected. Restoring before the assertions matters, since `todayAt` should compute under the usual locale. It then asserts that the stored start and end still equal `todayAt(8, 0)` and `todayAt(9, 0)`. Switching only after `start()` keeps the activity setup itself out of the picture, so the test targets just the dialog round trip.

The second test covers the upgrade. I create `task.db` by hand in the test context's database path, making its parent folder first. It gets the version-1 Task schema, which has no category column, plus one row, and its version is set to 1. Starting the activity must trigger the upgrade. The test checks that the first row's name text reads "Old" and that the repository returns an empty category for that task. The empty value probably comes from how the upgrade or the reader handles a missing category; that still needs a look. The other related fixes being made alongside are separate concerns, so these two tests stay focused on the edit round trip and the schema upgrade.